The services catalog dialog fragments use names that say nothing about their purpose. The abstract view-model accessor on the catalog base is called getViewModel19. The category fragment keeps its view model in a field named viewModelLazy4, and the group fragment has similar numbered fields and bindings. Readers cannot tell what these members are for, and the numbered accessor is awkward to call from tests. Please give the accessor, the backing fields and the binding properties descriptive names across the catalog fragments and their test. Behaviour must not change at all.

Today ServicesCatalogFragment declares an abstract getViewModel19() that returns a CatalogFilterViewModel, and its viewModel property just forwards to it. PaidServiceCategoryFragment overrides it to return viewModelLazy4, a PaidServiceCategoryViewModel obtained by viewModel(). It then calls the accessor when it observes categories, when apply is clicked, when it restores the spinner selection from selectedAccountIndex, and inside the spinner's onItemSelected handler. The problem is only naming. The numeric suffixes tell a reader nothing, and the class KDoc even mentions getViewModel19 by name, so the documentation carries the bad name as well.

I'm renaming the abstract method to provideViewModel. That name says the subclass supplies the model, which matches how each fragment backs it with its own lazily resolved view model. I considered dropping the method and having subclasses override the viewModel property directly. But the base property is typed as CatalogFilterViewModel, while each override returns a narrower subtype that the fragments and CatalogTest rely on. A covariant method override keeps that narrowing with the least disruption. In the category fragment the field becomes categoryViewModel. In the group fragment, viewModelLazy5 becomes paidServicesViewModel, and binding2/binding3 become groupBindingOrNull/groupBinding, which reflects that one is nullable and the other is a throwing getter.

Because this is a rename of an abstract member, every override and every call site has to change together. That means both fragments, the base class, the KDoc, and CatalogTest, which calls it on the group fragment and then reads private fields through reflection. The reflected field names, filterServices and groupsDisposable, live in the view models and do not change, so the test's reflection lookups remain valid. I should still search the project for any other subclass or caller of getViewModel19. The code comment in the group fragment that mentions binding3 also needs to be updated so it matches the new name.

Nothing about logic moves. The spinner's position-0 null-id branch, coerceAtLeast(0), the viewLifecycleOwner scoping and the binding teardown in onDestroyView all stay the same. A compile plus the existing CatalogTest covers this, since the test reaches the view model through the renamed accessor. No new behavioural test is needed.